The main screen does not notice when the device's network connection changes while it is open. If the connection drops or returns, the app does not react until the user restarts or navigates away, so live bus data and other online features can look stale or fail without any hint. The main activity should follow connectivity changes for as long as it is alive, and stop following them once it is destroyed, so that nothing keeps running after the screen is gone.

MainActivity currently registers one receiver, through a LocalBroadcastManager, in its setup code during onCreate. It listens for the in-app HomeFragment action and for the MESSAGE_RECEIVED_ACTION. It unregisters that receiver in onDestroy, next to a comment saying the two calls pair up. Nothing in it listens for system connectivity broadcasts. Those come from the system, not from inside the app, so a local broadcast manager would never deliver them. That is why the existing receiver cannot just take one more action.

I plan to keep a NetBroadcastReceiver instance as a field on the activity. I'll register it with the activity's own registerReceiver, filtered on ConnectivityManager.CONNECTIVITY_ACTION, right after the local registration. Then I'll unregister it in onDestroy beside the local unregister, which follows the existing pairing pattern. onCreate and onDestroy are the right pair rather than onResume and onPause, because the goal is to track the network while the activity lives, the same as the existing receiver. Unregistering is needed, or Android reports a leaked receiver when the activity goes away. The receiver class is a separate addition, and what it does on a change still needs writing there.

A Robolectric test should pin down several things. Starting MainActivity should leave a receiver registered for CONNECTIVITY_ACTION. Sending a connectivity change, for example by changing the shadow NetworkInfo and broadcasting, should reach it. After the activity is destroyed, no receiver from it should remain registered. The test should also check that the local receiver still gets its two in-app actions.